The confirmation dialogs in the phone list are hard to read where their messages get built: the favorites, streaming-delete and file-delete prompts wrap their arguments in explicit object arrays and boxed integers before formatting. This is noisy and easy to get wrong when editing. The goal is simpler message formatting that shows exactly the same text to the user for every dialog case.

In the dialog preparation switch, each case builds its message with String.format on a resource string. Cases 3 (remove favorites), 4 (add favorites) and 2 (file delete) pick a plural string when selectedCount is greater than 1, and a singular string otherwise. Case 8 always uses msg_del_streaming_format. All of them pass the count as new Object[] { Integer.valueOf(this.selectedCount) }. Case 1 passes the filename inside a one-element Object[] in the same way. String.format is varargs, so autoboxing and the varargs call already do this work. The explicit arrays and valueOf calls only add clutter.

I'll pass this.selectedCount and filename straight in. The singular/plural selection stays as it is. Formatting is unchanged because the same single argument reaches the same format string. The one edge case is filename in case 1, which can stay null. When a lone null goes to a varargs Object... parameter, it can bind as the array itself rather than as one element. Here filename is declared as String, not Object[], so it is wrapped as a single element and "%s" still prints "null". Other cases need nothing. A test should check that each case, including the singular and plural branches, produces the same message text as before.